The video tab test keeps its own private copy of the helper that finds the visible article list in a view tree. CategoryArticlesTest already has an almost identical helper. The two copies differ slightly and can drift further apart. The video test should use a single shared helper. It should still wait until the list actually has items before it goes on.

VideoTabTest currently defines a private shownList that walks the view tree. It returns the first RecyclerView that is globally visible, uses an app.feed.ArticleAdapter, and has an item count above zero. CategoryArticlesTest has a private shownList with the same traversal, but its check stops at the adapter type and does not look at the item count. I want to delete the video copy and reuse the category one. That means making the category helper public and importing it statically here, rather than moving it into a new utility class, which is more churn than one shared method needs.

Because the shared helper does not require a non-empty adapter, the wait in the video tab setup has to carry that condition itself. Otherwise settle could return as soon as an empty list appears. The wait condition becomes: shownList is non-null and its adapter's getItemCount() is above zero, still within the 20_000 timeout. One edge case is a tree holding both an empty and a filled ArticleAdapter list. The shared helper returns the first visible match, even an empty one, so the wait keeps polling until that list fills or the timeout passes. Call sites in CategoryArticlesTest probably stay as they are, but they are worth a quick check. The video tests should still settle only once items are shown.